Host fallback in the HTTP interceptor misbehaves when requests fail. A failed call to the "/ajax.php?gt=" endpoint returns null from the interceptor instead of raising an error. When all attempts fail, the IOException thrown carries no cause, so nobody can tell what went wrong. Concurrent requests can pick up each other's fallback host. A retry whose URL matches no known host breaks instead of resending unchanged. Some hosts in the list are never tried. Failures should surface as proper IOExceptions with their cause, and each call's fallback should be independent.

Right now `intercept` catches any exception from `chain.proceed` and drops it. For URLs containing "/ajax.php?gt=" it then returns `response` even when that is null, which an interceptor is not allowed to do. In the retry loop the exception is swallowed by an empty catch, and the final `throw new IOException()` has no cause. The chosen host is written to the field `this.currentHost`. Every request shares this interceptor, so two calls failing at once can overwrite each other's host. A call that has not replaced anything also inherits whatever an earlier call left there. When no replacement has happened yet, `currentHost` is null, and that null is passed straight to `header("Host", ...)`, which is probably rejected. The host scan stops at `limit` instead of the list's length, so hosts at or past `limit` are never reached.

I'll keep a local `failure` that records the first exception and is overwritten by each failing retry. The ajax endpoint throws `new IOException(failure)` when there is no response, and the final throw does the same, so the cause is the last attempt's exception. Wrapping keeps the method's IOException contract even when the cause is a runtime exception. I'm making `currentHost` a local per call rather than synchronizing the field. A lock would serialize unrelated requests and still leak state between calls. The Host header is set only when a replacement has happened; otherwise the request keeps its own host. The scan bounds use `hosts.length`, and the last host still has no successor, so it is resent as is. Whether the field is still needed elsewhere needs a check.

Tests should cover several cases. A failing ajax call should throw an IOException whose cause is the original exception. Exhausted retries should surface the last exception as the cause. A request matching no host should retry without a Host header override. Two concurrent calls should never see each other's host. A host at an index at or beyond `limit` should now be reached.